The type list view misbehaves in several places. After visiting a tab that shows a sub-category list and then switching to an ordinary tab, rows still behave like sub-categories, and tapping one does not open the stock. When the stock-range request cannot be sent, the progress bar spins forever with no message. The related-items lookup sometimes opens its popup twice, or at the wrong moment. Parse failures vanish without any trace. Each tab should list and open stocks correctly, send failures should be reported, and the popup should appear once per lookup.

Today the list view gets `adapter` and an item-click listener once, at setup. The comment there admits that `setsubList` installs its own listener, and nothing ever puts the original back. When the user moves from a tab whose code has a `_Code` entry in `configProperties` to one without, the tab handler calls only `queryData()`. The list keeps the sub-list's adapter and listener, so row clicks report sub-category positions. The anonymous listener is not kept anywhere, so I will read it back with `getOnItemClickListener()` right after installing it and keep it in a field. In the non-sub-list branch I will reset both the adapter and that listener before querying. I prefer this to tracking "was the last tab a sub-list" because restoring is idempotent and costs nothing when nothing changed. The comment on the listener needs rewording to match.

In `queryData`, the return value of `publishTelegram.send` is thrown away. If the send fails up front, neither callback presumably ever fires, and the progress bar stays up. I will capture the request number. When it is negative, I will show `Utility.getSendTelegramErrorMessage` as a toast and call `dismissProgressBar()`. I still need to check that a negative return really means no callback will follow, so the bar is not dismissed twice in a harmful way.

Both parse catch blocks call `e.getStackTrace()`, which does nothing with the exception. I will log the exception with `Log.e` so failures leave a trace. The control flow stays the same: a null result still counts as no data.

The related-items round is the real tangle. Four requests go out, and each reply or timeout runs `count++` directly in the callback. That is probably off the handler thread, while `changePopupUI` reads and resets `count` and `havedata` on the handler. On top of the race, the logic itself is odd. A reply with data posts the popup without setting `havedata` unless it is the fourth, and the documented behaviour reopens the popup once the fourth answer arrives. The fix is to move every touch of the counters onto the handler through one small helper that posts a runnable. That runnable increments `count` and opens the popup on the first reply with data, setting `havedata` first. It shows the no-match toast only when the fourth reply lands with nothing found. `changePopupUI` then just chooses between the toast and `DratetoPopwindow.getCommonInterrelated` based on `havedata`.

Posting the popup right away from the callback thread would look simpler, but it keeps the race. I also drop the `count = 0` resets inside the runnable. The round should be reset where the lookup starts, which the new comment attributes to the button. I need to confirm that reset exists and also runs on the handler, or a second lookup would inherit a stale count. There are edge cases to check. A timeout still counts as an answer and still shows its own timeout toast. A gateway error counts as a reply without data and still shows its message. Late replies after the popup opens never reopen it, and a count past four triggers nothing.

Tests should cover the tab flow. After moving from a sub-list tab to a plain tab, a row click must open a stock. A failed send must dismiss the progress bar and show the error toast. For the lookup, data on the first reply must open the popup exactly once and no toast must appear. Four empty or timed-out replies must show exactly one no-match toast. Data arriving only on the fourth reply must open the popup once.